The search page's "Recent searches" list is a row of plain clickable words under a title. Tapping one searches it again, but nothing removes a query once it is there, so stale or mistyped searches stay until they are pushed out. Recent searches should look like chips: tapping the query searches it again, and a small × next to it forgets that query. Forgetting should last, so the query does not come back on the next visit. The list should stay newest first, hold each query once, and keep at most ten.

Today the search page's recent section is a `RecentSection`. It draws the strand's title and then a `Row` of accent-coloured texts, each with a `clickable` that calls `actions.search`. `HomeActions` offers only `search` and `open`, so an entry can do nothing else. The view model keeps the recent queries in its search state and saves them through `appContainer.saveSearch`, but no path takes one out. That is what I need to add, along with a chip look that gives each query two targets.

I plan to add `forget(query)` to `HomeActions` next to `search`, and a `forgetSearch` on `BrowseViewModel`. It subtracts the query from `recent`, updates the state, and launches a save of the updated search state, so the removal lasts the way additions already do. The item composable becomes a chip: a rounded row on the card colour holding the query text, which searches on click, and a muted "×", which forgets on click. Each part gets its own `clickable` and padding so the two targets don't overlap. Per-chip behaviour is a small callback that carries the handlers, the query and a kind byte: kind 0 searches, kind 1 forgets. The item-row helper passes both callbacks to the chip. The title-plus-items shape that `Strand` already has moves into an open base class, so the recent section can be read as a titled list too. Every `HomeActions` implementer, including the stub in this test file, now has to provide `forget`. The page's `remember`ed actions object probably still needs a look so that it forwards `forget` to `forgetSearch`.

Edge cases: forgetting the last remaining query should leave the section empty and show the usual hint. Subtracting a query that is no longer present is harmless. The chips should appear only while the field is empty. Once a chip's query fills the field, the "Recent searches" header must be gone, and clearing the field must bring the chips back.

The UI test walks the whole loop in Robolectric. It searches "news", opens "News One", and checks that the search closes. It reopens the search and expects "Recent searches" and "news". Clicking "news" must find both News channels without the header. Typing an empty field brings the chip back. Clicking "×" must remove "news" and show the "Type at least 2 characters…" hint. A plain unit test pins the ordering rule on `SearchState.update`. It runs twelve queries and then repeats "q5", and expects q5 first, then q12 down to q6, then q4 and q3. That means newest first, duplicates moved rather than repeated, and a cap of ten.